When a page finishes rendering, its bitmap and ready status are stored under `page.key`. The adapter now looks pages up and evicts them by their end cursor, so rendered bitmaps are never found or cleaned up. Pages should show once rendered, and stale bitmaps should be dropped.

Today the loader crops the bitmap when `maxIndex` lies strictly between 0 and the bitmap height. Either way it stores the result in `adapter.bitmapCache`, then marks `adapter.bitmapStatusMap` ready, and both use `page.key`. The adapter is moving to `PageItem.endCursor` as the identity of a page. For example, placeholder eviction in the chapter-removal loop now tests `endCursor.isEmpty()` and removes cache and status entries by `endCursor`. A loader that writes under the old key leaves those entries orphaned, and the adapter's reads probably miss them. So the key has to match in all three writes.

I keep the order exactly as it is: bitmap into the cache first, then the ready status. The comment there depends on it, because readers that see ready expect the bitmap to be present. Equality and hashing on the cursor type still need a look, since it now serves as a map key. So does the placeholder case with an empty cursor, where two placeholders could collide on one key. A test should check that after loading, both the cropped and the uncropped bitmap can be fetched by `endCursor`, with status ready. It should also check that evicting a placeholder removes both entries.